Sliding doors and sliding trapdoors that a player has opened by hand shut again as soon as any neighbouring block changes, even when no redstone power is involved. Placing or breaking a block next to one should leave it as the player set it; only a real change in power should open or close it.

I think the neighbour-changed handling for the sliding door and the Japanese trapdoor derives the open flag straight from whether a signal is present, on every update. An unpowered update then reads "no signal" and closes a door that the player opened by hand. That code still needs a close look. The fix is to act only when the powered state actually flips, by comparing the incoming signal with the stored powered property, as vanilla doors do. I would not ignore neighbour updates altogether, because opening with power must keep working. For the door, every linked part has to stay consistent: the upper half, the paired door and the pair's upper half. A later use must still close all of them.

The tests should pin this down. For the door, placing stone to the north after it is opened by hand must leave ORIGIN, its upper half and its pair all open, and a following use must close all three. For the trapdoor, placing stone to the east after a use must leave it open, and the first recorded sound must still be the slide sound.